The code carries casts that do nothing. Threshold values read from the config are cast to long, a button lookup result is cast to its own type, a value is cast to Object, and some array casts are written twice. They add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as before.

In doAfterCompose, the controller reads the N4 and A4 ack delay thresholds from ArgoConfig for the current user context and casts each result to long before storing it in _n4Threshold and _a4Threshold. The styler reads both fields when it styles a cell, so they must keep the same values. Dropping the cast keeps the code compiling only if getValue on these config entries already returns a long, or something that assigns to long without a cast. I still need to check that declared return type. If it returns a boxed Long, unboxing behaves as the cast does, including a null value failing at the same point.

The other casts in this cleanup are plainly redundant. Two are doubled LogicalEntityIdentifier[] casts, one is a cast to Object, and one casts the findAbstractButton result to ULCAbstractButtonOperator. That last one assumes the method already declares that type, which I should confirm. Other files probably carry similar casts. No behaviour changes, so the existing tests that cover these thresholds and styled cells should pass unchanged, and the build should compile without the cast warnings.